MainActivity leaks its binding to the weather service if it is destroyed before the service has connected, or after the connection has dropped, because it only unbinds once a service reference has been received. Separately, refreshing location can crash with a null dereference when the service is not yet connected. The activity should always release its binding on destroy and should never crash during that early window.

Right now initServices calls startService and then bindService with BIND_AUTO_CREATE. The destroy path only calls unbindService when weatherService is non-null. That field is set when the connection arrives and, per the existing comment, cleared again on disconnect. So if the activity goes away before onServiceConnected fires, or after onServiceDisconnected, the bind call is never matched by an unbind and the connection leaks. The fix is to record that the bind was made, using a separate serviceBound field set right after bindService. The destroy path then checks that flag instead of the service reference. Whether the binder has arrived is the wrong signal here, because unbinding is owed once bindService has been called, connected or not.

The same window affects the location-refresh path. It starts the location-update intent and then calls weatherService.loadWeather(0) with no null check, which would throw if the service is not connected. I will guard it with a null check. The comment will say that onServiceConnected loads index 0 itself, so nothing is lost. I still need to confirm that onServiceConnected really does this. A test should destroy the activity before the connection arrives and check that unbind happens. A second test should trigger the refresh before connection and check that it does not crash.